Several small helpers in Tool misbehave. Rounding a double to a precision gives the wrong answer for values such as 1.005, which rounds down to 1.00 instead of 1.01. Copying a file by name or by File can leave the source file open. A resource found on disk resolves to a wrong path when its location contains characters that a URL escapes, such as spaces. Worst, a thread interrupted while waiting in lock returns as if it held the lock when it does not, so two threads can enter the same guarded section. All of these should behave correctly.

The precision branch of toString builds a BigDecimal from the exact binary value of the double. For 1.005 that is slightly below 1.005, so ROUND_HALF_UP lands on 1.00. Building it with BigDecimal.valueOf goes through the double's shortest decimal string, "1.005", which is the value the caller means, and then rounds to 1.01. The test should check exactly that case next to the existing 2.4999 case.

Both fileCopy overloads that take a name or a File open a FileInputStream inline and hand it on. If opening the output fails or the copy throws, the input is probably never closed. Wrapping the input in try-with-resources closes it on every path. The boolean overload keeps catching IOException and reporting failure. The File overload still throws to its caller. Whether the stream overload also closes its arguments still needs a look, but closing the input twice does no harm. For resource lookup, url.getPath() returns the escaped form, so a space becomes %20 and the File points at a path that does not exist. Converting through url.toURI() decodes it. If the URL is not a valid URI, I fall back to the old getPath behaviour rather than failing.

The lock bug matters most. lock waits on the locks monitor, and on InterruptedException it simply returns. The caller cannot tell this apart from success, so it goes on into the guarded code and later calls unlock on a lock it never took. I do not want to throw here, because lock has no checked exception and every caller would have to change. So I record the interrupt, keep looping until the lock is really acquired, and set the thread's interrupt flag again just before returning. The interrupt is deferred, not lost.

The test holds the lock on the main thread, starts a waiter and interrupts it. After a 500 ms join it checks that the waiter has not got the lock. It then releases the lock and asserts that the waiter got it with its interrupted flag still set.